When the player screen opens with nothing to play (for example, when no channel or recording is found and the status text says so), the player's VLC library is never set up. Pressing on-screen controls such as rewind, fast-forward or aspect ratio, or remote keys such as centre, play/pause, play, pause or stop, still asks the media player whether it is playing. That can crash the screen. These controls should do nothing harmful in that state: the screen should stay up, keep showing its "nothing found" message, and still let the user move focus and back out normally.

Right now every control path in this activity goes straight to `player.mediaPlayer.isPlaying()`. That includes the fast-forward and rewind click handlers that add or subtract 10000 ms from `seekOverlayMs`, the aspect-ratio handler that calls `cycleAspectRatio()`, the centre-key handling that picks between `pauseButton` and `playButton` for focus, the play/pause, play and pause/stop key cases, and the later method that shows the controls and sets focus. All of these assume a live player. When the screen finds nothing to play, `player.libVlc` is null. `mediaPlayer` is then probably null or not usable, so the first key press or button click can throw.

The fix is to treat "no libVlc" the same as "not playing" wherever the code only reads the playing state. I will put a check on `player.libVlc != null` in front of each `isPlaying()` call. I am checking `libVlc` rather than `mediaPlayer` because the companion recording activity is getting exactly the same guard. Using one signal for "player exists" keeps the two screens consistent. I considered catching the exception or disabling the buttons. A try/catch would hide real failures, and disabling the views would mean tracking enable state across every place the controls are shown. A short-circuit guard is smaller and keeps the existing show, hide and focus behaviour.

The play/pause toggle needs more than a guard on the first branch. Today its else branch pauses unconditionally. If I only guard the first condition, a press with no player falls into the else branch and calls `mediaPlayer` anyway. So that branch becomes `else if (player.libVlc != null)`, and a press without a player does nothing. Elsewhere, the guarded condition simply evaluates false. The seek handlers skip the offset accumulation but still show the controls and reschedule auto-hide. The aspect handler skips `cycleAspectRatio()`. Focus logic falls through to `playButton.requestFocus()`, which is a reasonable place for focus when nothing is loaded. The play key and the pause/stop keys simply skip their playing branch. I should still look over the rest of those cases, and any other direct `mediaPlayer` use in the file, to confirm nothing else reaches the player unguarded.

The other activity's subtitle popup and pause paths get matching guards, so the two screens behave the same with no media.

A test should open the screen with no recordings and click rewind, fast-forward and aspect ratio with the controls shown. It should then send key-ups for centre (twice, to cover both focus paths), play/pause, play and pause. After all that, it should assert that the status text still reads the "no channel found" message. That pins down both "does not crash" and "state is unchanged" for the empty case.